The settings screens need three things that do not yet work: an animated float value (built from a target, an animation spec and a label), a modifier that scales an element on each axis, and a Lottie animation loaded from a raw resource that plays with a given number of iterations, such as the shield animation. Each of these should run through the real Compose and Lottie libraries, so the animations on these screens load, play and scale as intended.

This facade file already holds thin Kotlin wrappers, like `textButton` and `bottomPadding`, that the Java side calls through `SettingsFacades`. The settings screen code calls `animateFloat`, `ModifierAnimations.scale`, `rememberComposition` and `CardComponents.animateComposition`, so each of those needs a wrapper here to reach. The Java call sites pass composer and flag ints whose bit layout is unclear and probably does not match the real Compose functions, so the Java helpers pass 0 and let the Kotlin wrapper make the real call.

I write each wrapper in Kotlin, not by calling `animateFloatAsState` or `rememberLottieComposition` from Java, because from Kotlin the compose compiler threads the composer through and fills in the defaults. That covers the finishedListener on `animateFloatAsState` and the other parameters of `animateLottieCompositionAsState` besides `iterations`. Calling them from Java would mean copying a default-mask layout by hand. Each composable wrapper gets a `@JvmName`, matching the existing pattern, so the Java name is fixed. `scale` is not composable, so it is a plain function that returns `modifier.scale(scaleX, scaleY)`.

The composition is null until the resource loads. So `lottieProgress` takes a nullable `LottieComposition`, and the handle passes `real.getValue()` through unchanged. The other half lives in the Java helpers and the wrapper types for state, composition and progress. A test should check three things: progress starts at the beginning and moves forward once the composition loads, the animated float reaches its target, and a scaled element draws at the given X and Y factors.